In WEB scope, the device status screens choose between the web update text and the no-key text by reading the wrong Settings value, the service room. The firmware-updater value should decide instead. These fragments also still import Device2 from the old `device` package instead of `device2`.

In L1StatusFragmentV0103, the WEB branch takes `control.getMuteControl()` and shows `status_update_no_key` only when the Settings is non-null and `getDeviceServiceRoom() == 2`. Otherwise the web text stays. Meanwhile `DeviceManager.matchesType` filters packet types against `getDevicesFirmwareUpdater()`, with 7 accepting everything, which looks like the room concept. So the two getters are crossed at their call sites.

I want to swap the calls rather than rename the getters in Settings, because a rename would silently change meaning for every other caller. This fragment will read `getDevicesFirmwareUpdater() == 2`. The null check and the exact comparison with 2 stay as they are. The nearby comment still says "service room", so it probably needs a look too. The same swap has to happen in D10StatusFragment, T1StatusFragment2, DeviceI1aStatusFragment and M10StatusFragment. `matchesType` moves to `getDeviceServiceRoom()`. Device2, and its `AccessScope`, now comes from `device2`, so the import changes.

A test should check three cases in WEB scope. If the firmware-updater value is 2 and the room is not, the screen shows the no-key text. If the values are the other way round, it shows the web text. If there is no Settings, it shows the web text.